Three drag sources (the item-in-block panel, the block panel and the item search table) each repeat the same inline rule: a drag is a MOVE when Shift is the only keyboard modifier held, and otherwise a COPY. The rule should be defined once and shared, so that all drag sources stay consistent and a future change to it happens in one place.

In PredmetVBlokuPanel's drag-gesture handling, the operation for UmisteniPredmetuTransferable comes from a long expression. It masks getModifiersEx() of the trigger event with Shift, Ctrl, Alt, Meta and AltGraph, compares the result to SHIFT_DOWN_MASK, and picks MOVE or COPY. BlokPanel and SearchPredmetTable carry the same expression with small formatting differences. That invites drift: if someone tweaks one copy, for example to drop AltGraph, the others quietly behave differently. BasicTransferable already owns the TypOperace enum, so a static helper there that takes an InputEvent is the natural shared home. Callers pass dge.getTriggerEvent() and need no import of InputEvent.

The behaviour must stay the same. Mouse-button masks are not in the bit mask, so a held button does not block MOVE. Shift together with any other listed modifier, or no modifier at all, still gives COPY. Each file's import of InputEvent becomes unused and goes. A unit test of the helper should build MouseEvents with Shift alone, with Shift plus Ctrl, and with no modifiers, and check for MOVE, COPY and COPY.